Upgrading the local database from version 1 wipes users' saved data. The version 2 upgrade runs a series of create-table and add-column statements, and some of them fail because the table or column is already there. One of these failures is enough to drop and rebuild both tables, and every existing row is lost, including forum recommendations and topic drafts. The upgrade should tolerate statements whose result is already present, apply the rest, and keep the data already stored. The full drop-and-rebuild should stay only as a last resort.

Right now `onUpgrade` runs seven `execSQL` calls in a row inside one try block when `oldVersion < 2`. Any exception jumps to the catch, which calls `dropTables` and `createTables`. The existing comment notes that `CREATE_FORUM_RECOMMEND_TABLE` already includes STATUS, TOPIC_DRAFT and LIKES. So whenever the create succeeds, the following ALTER fails with a duplicate-column error, and the code ends up wiping data. The reverse case is the same: if the table already exists, the CREATE fails first. Each step depends on schema state the code never checks, and one step's failure takes all of them down.

The fix is to give each statement its own guard. I'll route every statement through a small private helper that runs `execSQL`, catches `android.database.SQLException`, logs it with the same `Log.e(getClass().getSimpleName(), ...)` pattern, and continues. A failed statement then costs only itself, and the later statements still get their turn. I'm catching `SQLException` rather than `Exception` on purpose. "Table exists" and "duplicate column" errors surface as that type, while anything unexpected still reaches the outer catch and the drop-and-rebuild fallback, which I'm keeping. I considered checking the schema before each ALTER, for example by querying table info, and reordering the statements. That would mean more code and more ways to get it wrong, and "ignore an already-applied step" matches what these statements actually need. I'll also update the comment above the block, since it currently describes the data-losing behavior.

One edge case: a genuine SQL error, such as a typo in a statement, will now be logged and skipped instead of triggering a rebuild, which could leave the schema incomplete. Tests should cover three starting points: a version-1 database missing `CREATE_FORUM_RECOMMEND_TABLE`'s table, one with the old table and no new columns, and one that already has all the columns. In each case, upgrading to version 2 should leave existing rows in place and end with every expected column present.